On the download screen, two view-model fields have names that describe something else. The flag that marks a crashed download run is called needsUpdate, and the flag that marks a running download batch is called hasPendingParts. Anyone reading the fragment, the event handler, the retry click handler or the foreground service is misled about what each one means. The fields should carry names that say "the download crashed" and "a download is running". Behaviour, log labels and the UI must stay exactly as they are.

In DownloadViewModel, needsUpdate is a MutableState that startDownload resets to false and sets to true in its catch block when the error is not a CancellationException. The comment beside it already says the download could not be run at all (crash). hasPendingParts is a plain boolean. startDownload sets it true, and it is cleared on failure, on completion in DownloadEventHandler, and before a retry in ClickAdapter. ForegroundDownloadService probably reads it through its downloadManager reference to decide whether to launch a new download. Neither name matches what the field means, so I am renaming them to crashed and downloadRunning. I am doing a pure rename rather than merging downloadRunning into the existing isDownloading state. isDownloading is LiveData the UI can observe, while the plain boolean is read synchronously by the service, and folding them together would change timing and behaviour.

In this fragment the crash observer is registered and removed in three places: the first observe block, the removeObserver block, and the re-observe path in onViewCreated. Each one has to switch to crashed, or the crash layout stops reacting. The debug log keeps its "isDownload" label but reads downloadRunning. The field is @JvmField, so the Java callers must change too: DownloadEventHandler (including its "crash:" log, whose text stays the same), ClickAdapter, DownloadObserver's failed check, ForegroundDownloadService and its comment, and the test. I still need to search the rest of the project for any other references before building.

DownloadJobsTest already asserts that the running flag is false after the service stops itself following a completed download. It should now assert that on downloadRunning, which pins down that completion still clears the flag under its new name.